The order total (unit price × quantity + freight, to two decimals) is worked out by the same long nested arithmetic in several screens: the order list, the order details, and the refund/after-sale details. Keep one definition of this total so the screens cannot drift apart and the rule is easy to change.

Right now the refund/after-sale details screen sets mTotalPrice by chaining StringUtil.getDouble on the spec price and the count, then mulDouble, then addDouble with the parsed freight, and finally getDTwoDouble. MineOrderDetailsActivity and the list item in MeOrderFragment repeat that same chain word for word. Any fix to rounding or parsing would have to be made three times, and one copy could easily be missed. I will put the chain in one static helper in StringUtil, next to getDTwoDouble, taking the raw price, num and freight strings, and make all three call sites use it. I keep the helper's behaviour exactly as it is now, so blank or malformed strings go through getDouble as before.

A test should check that the helper gives the same string the old chain gives. That means typical values, a zero freight, and inputs whose product needs rounding to two decimals.